Permission request codes are written as bare numbers like 1005 and 1006 across many screens, in both the request calls and the result handlers. They should refer to shared named values so the handlers stay readable and consistent, and a typo or mismatched code cannot silently stop the result handling.

In ImageViewPagerActivity, onRequestPermissionsResult compares requestCode against the literal 1005. On a grant it checks WRITE_EXTERNAL_STORAGE again, and only if that check passes does the share menu open again. The number means nothing without the comment beside it. It also has to match whatever code the storage request in this screen passes, and nothing enforces that. The same pattern of 1005 for storage and 1006 for camera repeats in other screens, such as ImagePreviewActivity and the camera handlers. So I'm switching to Constants.REQUEST_PERMISSION_STORAGE here and to Constants.REQUEST_CAMERA in the camera screens. I'm using shared constants rather than a private constant per class because the codes are shared across the app, and one definition keeps them aligned.

The constants must keep the values 1005 and 1006. Otherwise any request site that still passes a literal stops matching its handler. The request calls in this activity and the others still need a look, so they can be switched over too. The comment should name the constant instead of the number. The behaviour stays as it is: same condition, same re-check, same menu. A test should pin down that a storage grant under this code still reopens the share menu.